On the transfer-to-card screen, a card number brought back from the NFC scanner is re-sent to the view model each time the screen's Compose wrapper recomposes, not just once. Tapping the photo/scan icon quickly can also try to open the NFC scanner bottom sheet a second time while it is already showing, which can crash or stack sheets. Each scanned number should be delivered once, and the scanner sheet should open only when it is not already open.

Right now the wrapper composable takes `scannedCardNumber`, and when it is non-null and non-empty it gets a scope from `rememberCoroutineScope` and calls `launch` directly in the composition body. The existing comment already admits this runs on every recomposition while the number is passed, so `viewModel.scannedCardNumber.emit` fires repeatedly with the same value. The fix is to run the emit as a side effect keyed on the number. `LaunchedEffect(scannedCardNumber)` runs once per distinct value and restarts only when the value changes. It also ties the work to the composition lifecycle. A remembered scope fits callbacks such as click handlers, not work triggered by composition, so it is the wrong tool here. After this, the `launch` and `rememberCoroutineScope` imports are no longer needed, and the comment should describe the new behaviour.

The same fragment instance `scannerBottomSheet` is shown from `photoIconClicked`. Calling `show` on a DialogFragment that is already added throws. Because `show` commits asynchronously, a quick double tap can get past the check before the first transaction lands. I'll guard with `isAdded` and switch to `showNow`, which commits synchronously, so the second tap sees the sheet as added.

One edge case: if the same number is scanned twice in a row, the key does not change and the effect will not re-emit. That is probably acceptable, but it should be checked. A test should confirm that one emission reaches the view model across several recompositions, that a new value emits again, and that two taps on the icon open the sheet only once.